The app's socket client, which connects to the server and routes pushed messages such as dialogs and voice-room events to subscribers, is named as if it were an analytics reporter. Its starter is named as if it reports app start. Both names mislead anyone reading or calling the code. Rename the class and its starter so they say what they do, and keep behaviour unchanged.

In this presenter, the constructor subscribes to "dialog" messages through AnalyticsManager.getInstance().subscribeClass, keyed on CallDialogPresenter.class. onDestroy unregisters with the same class key. The class behind it is really a socket client. It extends AbstractSocketClient, dispatches typed messages to subscribers and acknowledges their ids. Its reportAppStart actually opens the connection. The names hide this, so I'm renaming the class to SocketClient and reportAppStart to startSession, not wrapping the old class in a new one.

This file only needs its import and the two calls switched to SocketClient. The class key has to stay identical in subscribe and unsubscribe, as the comment warns, so that events don't reach a dead view. The same rename has to go through the other presenters, the router's restart and logout paths, and the tests. The test class gets renamed and calls startSession too. Remaining callers probably need a project-wide search. The tests should still show that connecting, delivering dialogs and unsubscribing behave as they did before.